The store-management network callbacks do not build against the shared request observer. Their subscription hook and the timestamp-to-date helper they call do not line up with what the library provides. The shop's VIP expiry date should compile again and still display formatted.

StoreUserInfoCallback extends BaseObserver and overrides onSubscribe as protected. It formats baseInfo.expireTime through TimeUtil.changeTime when the value is above 0. If BaseObserver implements RxJava's Observer, then onSubscribe is public there, and a protected override weakens access and fails to compile. I could make every override public, but then each callback would have to reimplement subscription. Instead, BaseObserver keeps onSubscribe itself and forwards the Disposable to an abstract protected onDisposable, the same way onNext feeds onResult. Each callback then only overrides onDisposable.

For dates, I point the import and the call at TimeUtils.changeTime, which formats with DateUtils.DATE_FORMAT in Locale.CHINA. Whether the old TimeUtil class still has any callers needs a look. The expireTime > 0 guard stays as is. The sibling callbacks and the answer and comment adapters need the same rename. A test should pin down that results reach onResult and failures reach onApiError as an ApiException.